The view callback that the start screen's presenter calls when the server sync request fails is named hideLoading. It actually handles sync failure: it retries up to a limit and then shows an error. The name misleads readers and callers, so the callback should be named for what it does.

Right now, when the server request in StartPresenter fails, its onError logs the failure and calls view.hideLoading(). In StartActivity, hideLoading does not just hide a spinner. It checks whether retryCount is below 3. If so, it retries the sync using the last isUpdateServer value; otherwise it shows the error. The retryCount field comment also says the counter is shared by onVersionError and hideLoading. So the name says "UI cleanup" while the method is really the sync-error path. That makes it easy for someone to call it as a plain loading toggle and trigger retries by accident.

I'll rename it onServerSyncError so it matches onVersionError. This means updating the StartContract view interface, the presenter's onError call, the implementation, and the retryCount comment. Behaviour stays the same, so there is no new logic to test. A test should still confirm that repeated sync errors retry while retryCount is below 3 and then surface the error. I also need to check for any other implementers or callers of the old name.